When the user leaves the welcome (splash) screen before its two-second delay ends, the app still opens the login screen afterwards. It pops up even though the user has gone away. Once the welcome screen is gone, that delayed jump should not happen.

The welcome screen probably posts a delayed runnable that picks the next screen: the guide on first run, then login, then the role's home. The delay is about two seconds, judging by the test window. Nothing cancels that runnable when the activity goes away. So if the user backs out or the activity is destroyed early, the callback still fires and starts LoginActivity from a screen that no longer exists. The clean fix is to cancel the pending callback when the activity is destroyed, or in onStop, rather than check a "finishing" flag inside the runnable. Cancelling also drops the activity reference the handler holds.

In the existing test, after the guide and login cases, I will build a WelcomeActivity, set it up, then pause, stop and destroy it at once. I will advance the main looper by two seconds and assert that no activity was started. The following consultant case must still open HomeConsultantActivity, so the normal path keeps working.